TIFF images that leave RowsPerStrip at the format's default of 2^32 − 1 do not decode. The value reads as -1, so the strip decoder gets a nonsensical tile height. Such files, and files whose strip height exceeds the image height, should decode as one strip covering the whole image.

The strip constructor of TileDecoder passes rowsPerStrip straight through as the tile height to the general tile constructor, with the image width as the tile width. The TIFF default for RowsPerStrip is 2^32 − 1, which lands in the int as -1. A negative or zero tile height probably breaks the tile-count and offset arithmetic further down. A strip value larger than height is legal too, and means one strip, but it would make the decoder treat each tile as taller than the image.

I clamp at the call site. If rowsPerStrip is positive and below height, I keep it; otherwise I use height. That covers -1, 0 and oversized values in one place, without widening the int type or teaching the tile path about strips. It still needs a look whether the code that reads the tag passes the default as -1 or treats a missing tag some other way. A test should decode a one-strip image with RowsPerStrip set to -1 and one with a value greater than the height, and check that the pixels match the plain case.